Network calls across the app hand their results back to the main thread through an unclear helper, `l.r.b.a.a()`. In the casino repository and elsewhere, a reader cannot tell from that call which scheduler it returns. We want every Rx chain that hops back to the UI thread to use the standard, clearly named Android main-thread scheduler, so that the threading is obvious when reading or reviewing the code. Behaviour should not change: work still runs on the IO scheduler, and results are still delivered on the main thread.

In CasinoRepositoryImpl, each API call (transferChipsToMoney, getBalance, getWalletDebitInfo, transferToCasino, transferFromCasino) subscribes on Schedulers.io(). It then observes via `l.r.b.a.a()`, through either the `.d(...)` or the `.e(...)` operator, depending on the return type. The observe-on argument is an opaque helper that probably yields the Android main-thread scheduler. Nothing at the call site says so, so anyone reading the threading has to trust that guess. The same pattern repeats in CashOutRepositoryImpl, FundsUserRepository, the presenters, MainActivity's keepAlive chain and DraveNorDetailsFragment.

I will replace each `l.r.b.a.a()` argument with AndroidSchedulers.mainThread() and add the `rx.android.schedulers.AndroidSchedulers` import next to the existing Schedulers import. I will not touch the operator names `.f/.d` and `.g/.e`. They differ between the `h_2` and `gm.k_2` return types, and renaming them is a separate concern. Keeping the change to the scheduler argument makes this a mechanical swap. I also need to confirm that rxandroid is on the classpath for every module touched. I should search the project for any remaining `l.r.b.a.a()` uses so that nothing is left half-migrated.

The risk is a semantic difference if the old helper was not actually the main-thread scheduler. That needs a quick check before I swap. A test should pin down that these repository observables deliver onNext and onError on the main thread. I can do that by overriding the main-thread scheduler through the RxAndroid plugin hooks, then asserting that the subscriber receives results on that scheduler while the upstream work uses io.